The timeline no longer lines up with the reworked caption manager and render-context classes. Caption drawing, initialisation and seeking go through old entry points, and the play-timeline field is built from a different class than its declared type. The notification thread also needs to accept a start/end range the way newer callers ask. Captions must keep drawing, initialising and seeking correctly during playback.

Today SvTimeline calls mCaptionManager.draw under the GL read lock, initElements during setup and seekTo after the audio player seeks. The caption manager is being reworked alongside this, and these probably are not the calls it now expects, so I point each one at its matching new method: draw2, init4 and seekTo2. The call sites stay where they are. Drawing still happens inside the readLock try/finally, its result is still folded into ok with &=, and the seek still follows mAudioPlayer.seekTo. I keep the unclear method names exactly as the manager defines them and do not rename anything here. iSvVideoPlayTimeline is declared as TimelineRenderContext but is built with new RenderTarget(this). I build it as a TimelineRenderContext so the object matches its declared type, which is probably what the other render-context code now assumes. I still need to check whether anything relies on it being a RenderTarget.

NotificationThread gains a start/end range setter that simply delegates to setPlayInterval. That avoids a second copy of the interval logic and keeps both entry points consistent. Tests should check that captions appear during playback, that seeking moves the caption state to the new position, and that setting a range behaves exactly like setPlayInterval.